The feedback-listing method in ProposalCommonController uses misleading local variable names. The list of feedback rows is called `map`. The parsed undertake ids are called `units`. The resolved undertake entities are called `proposalUndertakeViService`, as if they were a service. This makes the method hard to read and easy to misread. I want clearer names, with no change in what the method returns.

The method runs a SQL query for a proposal's feedback, ordered by feedbackNumber descending, and gets back a list of NutMap rows. For each row with a non-blank unsatisfiedUnit, it parses that JSON string into an array of ids. It then queries proposalUndertakeService for the matching ProposalUndertake records and stores them under the "units" key. Rows with a blank value get null under "units". If the list is empty the method returns null. The names fight with this logic: `map` is a list, `units` holds ids rather than units, and `proposalUndertakeViService` holds query results rather than a service.

I am only renaming locals to `feedbacks`, `unitIds` and `unsatisfiedUnits`. The key strings "unsatisfiedUnit" and "units" stay the same, so callers and the response shape do not change. The one-query-per-row behaviour also stays, and so does returning null for an empty list. Changing either would be a separate decision. No other code needs to change. An existing test should still pass untouched. It should check that "units" gets the resolved entities, that a blank value gives null, and that no feedback gives null.